The funny-template list screen still talks to the old template cache and template API classes and to an old timestamp parser. The rest of the template module, such as the template detail screen, has moved off them, so this screen no longer builds against the current module. Its cached-list path also starts its work from a type that cannot create a reactive source. The screen should load the same way as before. A refresh within the last 12 hours shows the stored list; otherwise it fetches page 1 of 50 from the server and stores the result.

Today the fragment decides between cache and network from a stored last-refresh string. It parses that string with TemplateIdUtils.parseTime and compares the absolute gap to the current clock against 43200000L using <=. That means a stored time up to 12 hours in the future also counts as fresh. On the fresh path it starts a chain with Disposable.just(true). Disposable is RxJava's handle for cancelling a subscription and has no just factory, so this chain cannot compile as written. Inside the map it calls TemplateCache.clearCache and then queryTemplates, and it falls back to an empty list on null. loadTemplates calls TemplateApi.getTemplateList with "327690", "1", "50". When the response has data, it saves the list through TemplateCache.saveTemplates.

The cause is a module-wide move. The detail activity now reads template info through TemplateManager.getInstance().getTemplateInfo and fetches through TemplateApiProxy. This fragment is the remaining caller of TemplateCache and TemplateApi in this area. So I point it at the same pair: TemplateManager for clearCache, getTemplateList and saveTemplateResponseList, and TemplateApiProxy.getTemplateList with unchanged arguments. The timestamp parser becomes TemplateIdUtils.parseTimestamp. For the broken source, Single.just(true) is the right factory. The map returns a single list, and the rest of the chain already subscribes with a SingleObserver. I need to add the io.reactivex.Single import.

I considered keeping thin wrappers under the old class names so this file would not change. That would leave two ways to reach the same storage, while the sibling screens already use the new names directly. Making this screen match them keeps one path to the cached data. I also keep the schedulers as they are, with subscribeOn and observeOn both on io before the hop to the main thread, so threading does not change.

A few edges need care. parseTimestamp must behave like the old parser on an empty or malformed string, or the freshness check could flip. The comparison stays <= with the absolute value, so exactly 12 hours still uses the cache. The null list still becomes an empty ArrayList, and a response without data still yields an empty list without saving. The fragment still clears and then reads in that order. Whether clearing right before reading is intended needs a separate look. It is not something I want to change silently here. I also need to check that TemplateManager.clearCache takes a Context and group code, and that saveTemplateResponseList accepts the TemplateResponseInfo list.

A test should pin down the freshness boundary. A stored time exactly 43,200,000 ms old should read from the manager without a network call, and one millisecond older should call the proxy. It should also cover a null cached list turning into an empty one. Finally, it should check that a successful fetch stores the list under the current group code.